The shared deferred-runnable class does not compile in this project. Its run dispatcher and constructors reach into many classes the source tree does not contain: color-picker sliders, material text-field delegates, compose accessibility and content capture, media3 playback, Firebase intent timeouts, a language screen, a loading overlay. It also uses helpers and members that no longer match the app. I want the class to build against the app's real classes and keep only the tasks the app actually posts. Unbuilt code should be set aside where an owner can restore it. An unknown task id should fail loudly rather than being cast blindly.

DeferredTask is one Runnable type that covers many jobs. The constructor stores a target and a taskId, and run switches on taskId to cast the target and do the work. Today the switch covers ids 0 through 28 plus an else arm. Most of those arms belong to library code or screens the tree lacks: ColorPickerView, IconToggleDelegate, TextInputLayout, LanguageActivity, BrightnessSlideBar, LoadingOverlay, AccessibilityBridge, QueuedMessage, IntentTimeout, CaptureManager, AnalyticsCollector, the playback controllers and PlayerView. The QueuedMessage constructor and the commitStringSet helper support two of them. Because none of these resolve, the whole file fails to build, and that takes the app's own tasks down with it.

The app's own arms are the lambda arm 0, the guide and shine setups for AgentConsumableActivity, BrushActivity, PromotionActivity and ReplaceActivity, the arms for ExplorationTryActivity, GenerateActivity and ResultChatActivity, the dialog shine in 13, and the AssistantsHistoryActivity arm in 19. These need to stay and compile. A few of them also use names that don't match the app. They use Dimens.dp for the rounded guide corner, where the app's helper is AppUtils.dpToPx. They assign to an animator member, where the hosts hold animatorSet, and AnimatorFactory.createAnimator returns an AnimatorSet. Arm 13 casts to HighlightFragment and reads FragmentHighlightBinding through FragmentBindings. The host that runs this shine is PointsReminderDialog, which has a CardItemBinding fetched with ChatUtils.requireViewBinding. Its card is the animated view and its thumbnail is the sweeping streak.

I could fix the build by adding stub classes for every missing type. That would keep dead arms that nothing posts, and it would hide real library behaviour behind fakes. Instead I'll move the unbuilt arms, the message constructor and commitStringSet out of this class. They go into a separate extension on DeferredTask that stays out of the build, with a comment on why, so an owner who brings one of those classes in can move its arm back intact. This class then imports only what its remaining arms use.

The else arm needs care. Right now any unmatched id falls through to a PlayerView cast and invalidate, so a bad id surfaces as a ClassCastException far from its cause. Once the arms are gone, that fallback has no meaning. I'll throw an IllegalArgumentException that names the taskId, so a stray id fails at once with a readable message. The risk is that some caller still posts one of the moved ids. I'll search for constructions with those ids before I finish, because after this they would throw instead of running.

Elsewhere, I still need to confirm that AgentConsumableActivity, PromotionActivity and PointsReminderDialog each declare an animatorSet property typed to accept an AnimatorSet. I also need to confirm that AppUtils.dpToPx returns the type setRoundedCorner expects. Arm 13 keeps its null-context guard, so a detached dialog still does nothing.

A test should pin down four things. The block constructor invokes its lambda on run. A PointsReminderDialog with no context leaves animatorSet untouched. With a context, the set is stored on the dialog and started. An unused id such as 27 throws an IllegalArgumentException whose message contains "DeferredTask" and the id.